The gourmet booking detail presenter no longer builds against the location tracker, the region model and the restaurant detail screen, because members it uses have been renamed. The gourmet booking cancel detail presenter and the place list presenter already use the new names. This presenter needs the same update so the booking detail screen still works as before. That covers the zoom map, the navigator dialog, the inline map, the "open restaurant detail" action, and skipping a new location request while one is already running.

This presenter reads place.latitude and place.longitude from the booking's RegionDetail in three places: the ZoomMapActivity intent, the NavigatorDialogActivity intent, and the showMap call on GourmetLocationView. The location flow checks the public field progressDialog.requestingLocation before building a new LocationObservable. The name progressDialog for what acts as the location tracker is unclear, but I'm leaving that alone. The restaurant detail launch passes RestaurantDetailActivity.TransitionType.NONE. The sibling cancel detail presenter now uses region.lat, region.lon and mapHelper.isMeasuring(), and the place list presenter uses RestaurantDetailActivity.GradientType.MAP. So RegionDetail probably exposes lat and lon, the tracker exposes isMeasuring(), and the enum is now GradientType. This file still refers to the old names.

The fix is to follow the renamed API at each call site rather than add compatibility aliases on the model or the tracker. The other presenters have already moved, and keeping two names for the same coordinate or state would invite drift. I keep the argument order exactly as it is, latitude before longitude, so the maps and the navigator get the same values. The location guard keeps its meaning: a request is built only when isMeasuring() is false. Otherwise getLocation stays null and the method only releases the guard. For GradientType.NONE, I still need to check that RestaurantDetailActivity handles it the way it handled TransitionType.NONE, meaning no gradient or shared-element treatment on this path.

A search across the project for remaining uses of requestingLocation, RegionDetail.latitude/longitude and TransitionType would catch anything this file shares with callers elsewhere. Tests should cover several things. The zoom-map and navigator intents should carry the policy's lat and lon unchanged. showMap should receive the same pair. A second location request while the tracker is measuring should create no new observable and still release the dialog guard. The detail intent should carry GradientType.NONE.